Two problems in our utility class. The image-compression helpers that squeeze a bitmap under about 300 KB can keep lowering quality into invalid values when an image cannot get that small, so they can fail instead of returning a result. Separately, the Chinese-name check accepts many characters that are not Chinese. Compression should always end, and the name check should accept only the intended characters.

Both compression loops only stop once the integer KB count of `baos` falls to 300 or below. Quality `options` starts at 100 and drops by 10 each pass. A large or noisy bitmap that is still over the limit at quality 0 keeps the loop going: in the first helper the next `image.compress` call gets -10, and in the second, which decrements before re-encoding, the same happens one step earlier. Android probably rejects a negative quality, so the helper fails rather than giving back its best effort. I add a quality bound to each loop condition and keep the size check as it is. For the first loop, `options >= 0` lets the last encode run at 0. For the second, `options > 0` does the same because it subtracts first. If the data is still over 300 KB at quality 0, it is returned as it is. I accept that, since no lower quality exists. A test should feed in a bitmap that cannot compress below the limit and check that both helpers return without an exception.

In the name check, `v` comes from a `char`, so it never goes above 0xFFFF. The upper bound 0x29fa5 therefore lets through every character from 0x4e00 upward, including Hangul and fullwidth Latin letters. Setting the bound to 0x9fa5 limits matches to the common CJK ideograph block, while the middle dot U+00B7 stays allowed. Tests should cover a Chinese name, a name with the middle dot, an input with a character such as U+AC00 or U+FF21 (which should now be false), and empty input, which stays false.